Fragments that talk to the host activity's main toolbar each call it differently. The wish list calls setProperties, the product list calls changeToolbarType, product detail calls onToolbarTypeChanged, and browse categories calls setupListeners. All of them go through MainToolBar.OnToolbarTypeChange. This inconsistency makes the toolbar contract hard to follow and maintain. Every fragment should depend on the same single toolbar listener contract and use one method to push its toolbar state. The view extension helpers (hide, show, navigateSafely) should also be imported from the app's extensions package.

Right now WishListFragment types its onToolbarTypeChange field as MainToolBar.OnToolbarTypeChange. It casts the context to that interface in attachToolbarListenerFromContext, and attachToolbarListener checks for it with an is-check. In onViewCreated it calls setProperties(ExtendedToolBarState()). Other fragments reach the same interface through other method names, so the toolbar contract has become several overlapping entry points instead of one.

My plan is to point this fragment at MainToolBar.PropertiesListener and call a single onPropertiesChanged with the toolbar state. I am not adding another alias on the old interface. I'll swap the field type, the cast, and the is-check together, because a mismatch among them would either fail to compile or throw the ClassCastException at attach time. The exception message still says OnToolbarTypeChange. I'll leave the message as it is for now, but it is now misleading and worth a look. The imports for hide, navigateSafely and show move to app.extensions. That probably assumes those helpers now live in that package, and I'll confirm that before building.

The same rename has to happen everywhere the old interface is used. That covers the product list, featured, product detail and browse categories fragments; featured also switches BottomDrawerBehavior to BottomDrawerListener, and in some cases BaseFragment switches to BaseFragment2. The host activity probably has to implement PropertiesListener, or attaching will fail. A test should check two things. First, that attaching the fragment to an activity without the listener throws. Second, that onViewCreated delivers an ExtendedToolBarState through onPropertiesChanged exactly once.